The quick-compare list's click handler posts its QuickCompareJob through an event-bus class imported as `c`, called with `c.a().d(...)`. This is unreadable and inconsistent with the named EventBus calls being adopted across the app. It should post the same event through the standard, readable EventBus API so the code is easier to follow and maintain.

In QuickCompareAdapter's item click handler, I see it take the layout position, look up the QuickCompare in items, and post a new QuickCompareJob through `c.a().d(...)`. Here `c` is imported from org.greenrobot.eventbus. What `c` is, and what `a()` and `d()` mean, is unclear from the names. The same bus is reached through `EventBus.getDefault()`, `EventBus.a()` or `c_2.a()` in other places, which are moving to `getDefault()`, `post`, `register` and `unregister`. I want this adapter to use the default instance and `post` too. It then matches the rest of the app rather than keeping a local alias, and the meaning of the call is obvious.

The behaviour should be the same: the same job object, posted at the same point, before the view switches to the progress state. The import has to change to EventBus. Any other uses of `c` in this file probably need the same treatment, so that still needs a look. A test should check that clicking an item posts a QuickCompareJob for the tapped item, and that subscribers registered on the default bus receive it.